In the project detail screen, the TextView above the list of project makers is held in a field called `jiba`. The name means nothing to a reader. Rename it so it says what the view is, the title over the maker list, and keep behaviour unchanged.

Today the activity declares a TextView field named `jiba`, bound through `@BindView(R.id.jiba)`. It is made visible together with `projectMaker` when the result has a non-empty `member` list. The generated `ProjectDetailActivity_ViewBinding` looks the view up by `R.id.jiba`, assigns it to `target.jiba`, and clears `target.jiba` in `unbind`. I'll rename the field to `makerTitle` because that is its role. Renaming the layout id would also touch the XML, so I'm leaving `R.id.jiba` alone and scoping this to the Java side.

The binding class refers to the field by name, so it has to change in step with the activity. Otherwise it won't compile. I'll update the assignment, the "field 'makerTitle'" description string used in error messages, and the null-out in `unbind`. Any other code that reads `jiba` probably needs the same rename, so I'll search for it. No behaviour changes, and a build check plus opening a project that has members should confirm the title still appears.